On the completed registration orders list, pulling to refresh or reloading wipes the visible rows as soon as any page-1 reply arrives. That happens even when the server returns an error code or the body can't be parsed, so the user is left with an empty list. The current list should stay on screen unless a successful first page replaces it.

Right now the onResponse callback in MyGuahaoDanYIwanchengFragment checks the captured page. When it is 1, it calls adapter.setMyGuahaoDanData(null) and data.clear() before stopLoading and before any JSON parsing. So a reply with a non-"0" code, a missing "code"/"msg" key, or malformed JSON still empties both the adapter and the accumulated list. The user then sees the server's msg or nothing over a blank screen. The cause is simply where the clear sits. I'll move the page-1 clear inside the code.equals("0") branch, just before GsonToBean, so only a successful first page replaces the rows and later pages still append. Clearing after a successful parse would be tighter, but keeping it next to the success check matches the other list fragments.

The same pattern needs the same move in the sibling fragments: the other registration-order tabs, the invoice history fragment and the prescription fragments. A test should feed a page-1 error-code reply and a malformed reply, and assert that the earlier rows survive. It should also assert that a successful page 1 still replaces the rows and that page 2 appends.